CoreConfig's loader wraps the config file stream with a fully qualified java.io.InputStreamReader written inline, unlike the imports used elsewhere in the file. This is a readability tidy-up across the client package. Config loading must behave exactly as before, reading the file as UTF-8.

When the config file exists, CoreConfig opens it with Files.newInputStream and passes a new java.io.InputStreamReader(in, StandardCharsets.UTF_8) to Properties.load. The comment there notes that save writes UTF-8. The fully qualified name is only noise: StandardCharsets, Files and InputStream are already imported, and this is probably the one java.io reference spelled out in the body. I'll import java.io.InputStreamReader with the other java.io imports and use the short name. I will not switch to Files.newBufferedReader, because that would change how malformed input is handled. It is the same kind of sweep as the other client classes, such as List and ArrayList in SettingsScreen or Field in FoodInfo.

Behaviour must not change. The reader is still built inside the try-with-resources on the same stream, still uses UTF-8, and the missing-key check over Opt.values() is untouched. I still need to confirm that no other InputStreamReader in the package clashes with the import. For a test, I would check that a UTF-8 config file containing non-ASCII values still round-trips through save and load.